The main screen test checks the "My account" label but not the sign-in entry point. If the sign-in block's first child stops reading "Sign in", nothing fails. The test should cover this so the visible sign-in text is protected from regressions.

The test in MainActivityTest builds the activity and then asserts three things. The application is a MyApp, the container is a NestedScrollView, and lbl_myAccount reads "My account". The sign-in area, layout_sign_in, is never looked at. Its label could be renamed, reordered or lost without any test failing. The label probably has no id of its own, so I'll reach it through the parent instead. That means finding layout_sign_in as a ViewGroup and taking getChildAt(0) as a TextView.

The tradeoff is that the test now depends on the layout order. If someone later puts an icon before the text, the cast will fail. I accept that for now, because giving the label its own id would mean editing the layout, and this change touches only the test. The only new import is android.view.ViewGroup. The assertion should check the exact text "Sign in" using the same getText().toString() form as the existing label check.